The session-validity query in JdbcActor gets the wrong user code. The code taken from the web user info is read and then ignored, so the "usrcod" parameter carries some other value. The check should run against the user that the session belongs to.

Under the "isssessaovalida" SQL, the code reads the user type from infos.getUsrtip(). It then tries to parse infos.getWebusrcod() into usrcod and infos.getSesnum() into ses. A non-numeric value keeps the default 0 and raises no error. When the params map is built, "usrcod" is filled from cod and not from usrcod, while "sesnum" does get ses. So the parsed user code never reaches the query. The comment even admits it, saying the values read here are not put into params. That is the bug: the session check matches against whatever cod holds.

The fix is to put usrcod into the map under "usrcod" and trim the comment, which would otherwise be wrong. I leave cod in place. Other branches probably still set it, and whether they also need usrcod to be filled needs a look. A test should call this path with a numeric web user code and check that "usrcod" in params equals it. It should also check that a non-numeric code gives 0.